The screen for changing a device password by verification code still reads device details from the settings config object, while the other setting screens now get devices and account actions from the shared service layer. This screen's device lookups, and its call to the account service that sends the security verification code, should go through that service layer too, so every screen sees the same device data. The NVR-versus-cloud routing, the password-rule hint, the 120-second countdown and the direct password request must keep working as they do now.

Right now the activity calls settingConfig.getDeviceForSetting(deviceId, requestIndex, listType) in five places. It uses the result to read the cloud device ID during setup, to pick the password-rule hint in setupNewPasswordInput, to decide whether to send the code to an NVR or through the account service, to decide how to check the entered code, and to get the user name in requestModifyPasswordDirect. The comment at the first lookup says the device has to resolve for that ID, index and list type, or setup fails before any view exists. So whatever supplies the device has to resolve the same triple the same way.

The other setting screens are moving to ServiceLocator-provided services and their current method names. The storage card fragment, for example, now checks login through getAccountService().isLoggedIn(). This activity is out of step because it still asks settingConfig for the device. I will fetch the device from ServiceLocator.INSTANCE.getDevInfoServiceForSetting() with the same three arguments. I considered routing the lookup through a wrapper on settingConfig, but that keeps two owners of device data. The service is where the rest of the settings code now looks.

The account service call in sendVerifyCode becomes chooseOption. I find that name unclear for what it does, so I will confirm that it takes the same scope, context, the literal 1 and the result callback, and that it still reaches handleSendCodeResult. The countdown still starts before the request. If the send fails, handleSendCodeResult cancels the countdown, which re-enables the button through onAnimationCancel. None of that changes.

The main edge case is the NVR routing. Both the send path and the verify path use the condition isNVR() && requestIndex != -1, and the comment says they must match. If only one of them switched to the new source and the two sources disagreed, a code sent one way could be checked the other way. So I change both lookups together and leave the condition exactly as it is. A bare NVR with index -1 still goes through the cloud path. I also keep settingConfig for modifyDevicePasswordDirect: only the device lookup there moves, and the password call still gets the user name, empty old password, new password, verify code and true. Since settingConfig still has that use, the field stays. I still need to check whether any subclass or helper relies on settingConfig's copy of the device.

A test should check four things. The cloud device ID read at setup comes from the dev-info service. The hint switches to dev_pwd_rule_8_32 when isPasswordRuleRequired holds for that device, and otherwise stays dev_pwd_rule_16. For an NVR with a channel index, both the send and the submit go down the NVR and security-check branches. With index -1 or a non-NVR device, both use the account service send and the direct modify request. It should also check that a failed send cancels the countdown.